The account language screen's presenter, like many others, restates an interface its base class probably already provides. It saves the language choice through a call with the unclear name `f0` instead of a normal `subscribe`. I want these presenters to read cleanly and use the standard subscription call, without changing behaviour.

AccountLanguagesPresenter extends BasePresenter<AccountLanguagesView> and also declares `implements Presenter`. The same pattern appears across the sign-up, payment, SSO and account presenters. BasePresenter probably implements Presenter already, so the extra clause is noise, and I drop it everywhere for consistency. The save path disables the button, resolves the language code, then calls `api.fetchUser(code).f0(...)` with success and error lambdas. The meaning of `f0` is unclear. The intent is clearly a subscribe with onLanguageSaved and onLanguageError, so I call `subscribe` with the same two callbacks. AccountPinPresenter's `fetchUserByToken` gets the same treatment.

I still need to check that `subscribe` with two consumers exists on what `fetchUser` returns, and that nothing else calls `f0`. The now-unused Presenter imports may be left alone for now. A test should show that saving a language disables the button before the request, then routes a user to onLanguageSaved and a failure to onLanguageError.